The DbNotificationsViewModel factory holds five provider fields, but nothing ever sets them, so calling get() fails with a NullPointerException before any view model is built. The factory needs to receive its five use-case providers when it is created, so the notifications view model can actually be produced. The sibling view model factories have the same gap.

Right now DbNotificationsViewModel_Factory declares five Provider fields. They are for the add-account-user, change-token-enable-state, get-user-by-email, get-user-by-user-id and get-users-notification use cases. get() reads them directly, starting with dbAddAccountUserUseCaseProvider.get() and a cast to DbAddAccountUserUseCase. Nothing in the class assigns those fields, so the first get() dereferences null. I plan to add a public constructor that takes the five providers and stores each one in its field of the same name. I'm choosing constructor injection over setters or a static create method because it matches what I'm doing in the other factories, such as CreateKitAddToolUnitsViewModel_Factory and DashboardScreenViewModel_Factory. It also means a factory can't exist half-wired.

The parameter order follows the field declaration order. Because the providers are raw types, a caller who passes them in the wrong order compiles fine and only fails on a ClassCastException inside get(). I need to check the call sites that build this factory, probably in the component or module code, and update them to pass the providers. A test should build the factory with stub providers and check that get() returns a view model without throwing. It should also confirm that each provider is called.